Sometimes a caller registers for the merged video of a note and is never told it is done. This happens when the merge finishes at about the same moment the registration is made. Every registered caller should get the output file exactly once, or be told at registration that the merge has already finished.

Right now the merge thread writes the container, puts state 1 into UUID_STATE_MAP, then reads UUID_CONSUMER_MAP for a consumer. The registration method reads the state, returns false if it equals FINISH, and otherwise puts the consumer into UUID_CONSUMER_MAP. Each map operation may be atomic on its own, but the check followed by the act is not. A registrant can see "not finished", and before its put lands, the merge thread can set the state and find no consumer. The consumer is then stored but never called, and registration still returned true. I am assuming FINISH equals 1, which I should confirm.

The fix is to make both pairs run under one lock. I am using UUID_CONSUMER_MAP as the monitor so I don't need a new field. Only the map updates and the lookup go inside the lock. consumer.accept stays outside, so a slow callback cannot block registration. Switching to a concurrent map alone would not close this window. A test should run merge completion and registration at the same time and assert that either the callback fires or registration returns false.